Our Bundle extension `putObject` has a generic name that can be confused with, or silently resolve to, another `putObject` on `Bundle`. Fragment arguments and activity extras must always go through our own serializer. Every call site should reach it unambiguously and make that obvious to readers.

Today this fragment imports `extensions.bundle.putObject` and calls it inside `Bundle().apply { ... }` to store the UI configuration. `FinishActivityOptions`, `StartActivityOptions` and `SelectProductFragment` import it too, though only `SelectProductFragment` calls it inside `Bundle().apply { ... }`. In Kotlin, a member function with a matching signature wins over an imported extension. An unqualified call inside `apply` can also bind to whatever else is in scope. So the bare name `putObject` is fragile and does not tell a reader which implementation runs. The value probably has to be read back later through `getObjectExtra`.

I could rename the declaration itself, but that touches every module that uses it. Aliasing at each import keeps the change local and leaves behaviour alone. I'll give it a JSON-flavoured alias, since that is probably how it stores objects, though I still need to confirm that. `putNullableObject` and `putObjectList` keep their names here. Whether they share the same risk still needs a look. Every other importer has to switch to the alias too. A test should build the fragment's arguments and check that the configuration reads back equal to what was passed in.